The matches home screen does not build against the Material and AndroidX libraries the app depends on. Its tab listener, tab creation, pager wiring, child-fragment lookup and app-bar call use short, unclear member names that those libraries do not publish. Its utility imports also point at a package other screens no longer use. The result should be a screen that compiles and behaves as it does today. Selecting a tab moves the pager, swiping the pager updates the tabs, activity results reach the child pages, and the filter help appears only on tabs after the first.

Right now the fragment declares that it implements TabLayout.e and overrides e, c and h, each taking a TabLayout.h. In setupTabs it builds tabs with v().q(...) and adds them with c(...). It hooks the pager with viewPager.c(new TabLayout.i(...)) and registers itself with tabLayoutMatches.b(this). In onActivityResult it walks getChildFragmentManager().g(), and in another method it calls appBarLayout.r(true, true). None of these names mean anything I can check against the Material TabLayout or the AndroidX fragment and viewpager types the file imports. The intent is still clear from how they are used: add a tab with text, listen for selection, link the pager to the tab strip, read the tab position, list the child fragments, and expand the app bar. The utility imports from app.ui.common.utils and the call to Logger.logMessage are in the same state, names the rest of the code does not line up with.

The fix is to write each call under the library's public name. The class implements TabLayout.OnTabSelectedListener and overrides onTabSelected, onTabReselected and onTabUnselected. Tabs come from newTab().setText(...) and go in through addTab. The pager gets addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener, and the fragment registers with addOnTabSelectedListener. The position is read with getPosition(), the child list with getFragments(), and the app bar is opened with setExpanded(true, true). PreferenceStore and PrefKeys should come from com.norvirex.android.util, and AppUtils and DialogUtils from app.util. That matches what the news listing, my-cricket and match filter screens are moving to at the same time. Logging becomes Logger.log, the form the my-cricket fragment already uses.

I considered keeping the odd names and adding small adapter methods or subclasses that forward to them. That would leave this fragment out of step with its sibling screens and hide the real API from the next person reading it. A direct rename is simpler, and the behaviour stays the same because each old call matches exactly one public method.

Order matters and has to survive. The comment in setupTabs says the listener is added after setCurrentItem(position), so the first selection does not reach onTabSelected and a delayed runnable loads the first tab by hand. I will keep addOnTabSelectedListener after setCurrentItem. In onTabSelected the sequence stays the same: move the pager, invalidate the options menu, call selectTab, then call showFilterHelp only when the position is greater than 0. The loop over child fragments keeps its null check, since the list can probably hold null slots. The 501 branch still logs currentPosition before resetting myMatchesFragment for tab 0. Keeping setExpanded animated (true, true) preserves the current expand-then-delay flow.

Other files need the same treatment, and three of them are already being updated. Beyond those, I should search for any remaining TabLayout.e, TabLayout.h or similar short-name usage, and for imports of app.ui.common.utils. I also need to confirm that app.util and com.norvirex.android.util really export the four utility classes with the method names this file calls.

A test should check these behaviours. Launching with a "position" extra lands on that tab. Tapping a tab moves the ViewPager, and swiping the pager moves the tab indicator. The filter help shows for tabs 1 to 3 but not for tab 0. The initial selection does not trigger onTabSelected twice. An activity result is delivered to every non-null child fragment.